The home page's search button only follows the site's search switch one launch late. The switch is fetched at start and stored, but the button shown during that launch does not react to it, so turning search on or off on the server shows only after the next launch. The button should appear or disappear in the same launch once the switch arrives. Separately, after an uncaught crash is handed to the update service for reporting and restart, the crashed process lingers with its dead thread; it should end.

Today onCreate calls the static SearchService.loadSiteSearchSwitch(this), which runs on a background task, loads "api/site/config", and only saves searchSwitch under "torvivex_app"/"getSiteSearchSwitch". Nothing tells the open activity, so the home bar's search view keeps whatever the stored value said at the time it was built, which is why the old test had to start the activity twice. I'll turn the call into an instance method that goes through the service's usual request path with a Handler. It still saves the value, so other readers of the stored switch keep working, and it also returns a message with what 4 and the flag. In MainActivity, where the home bar's views are already looked up, I grab R.id.search and set it VISIBLE for "1" and GONE for anything else. If the request fails, no message 4 arrives and the button probably keeps its earlier state, which seems acceptable.

For the crash handler, the update service runs in its own process and restarts the app. So after startService I kill this process with Process.killProcess(Process.myPid()) rather than leave it running with a dead thread. I'm also replacing the raw exception in the "Throwable" extra with a new Throwable whose message is Log.getStackTraceString(ex). An arbitrary exception probably may not serialize cleanly into an Intent, and the report only needs the trace text.

Tests should check, in a single launch, that the search view becomes visible, and that with the switch set to "0" it ends up GONE once the value is stored. The crash test should confirm that op 4 is still started, the report still contains the message, and the process was killed.